Several agriculture screen tests build their own fixture rows on the fake server for the recommendation lists, the discover list and the grain bank card. They do not use the seeded data that the web side publishes. So the tests only prove the app shows whatever a test hands it. They do not prove it shows what the shared seed really holds. The tests for the tour and trade lists, the discover list and the grain query should rely on the seed's own rows, including the seed's grain card, which should load its grain with the right password.

Right now `groomListsShowOnlyTheirType` adds two rows to the `Cconfiggroom` endpoint, one of groomtype 22 and one of 11. It then checks that screen 2006 shows "樱桃园认养" and that screen 2007 shows "复合肥促销". `discoverListsIntroductions` adds a "新型播种机" row to `Cconfigintroduct` in the same way. The grain query test adds a bank-info row for card 62010002 with password 1234, and only uses it to drive the refusal path. These hand-made rows hide whether the app reads the seed the web side publishes, and the test never checks that a correct password brings back grain.

The seed already holds matching records. There are recommendations named "西岗樱桃园认养" and "春季复合肥团购", an introduction "新型免耕播种机", and a grain card 62020001 with password 123456. I will drop the `server.add` calls and assert on those seed names instead. This matches the customer-service test in the sales suite, which is moving to the seed problem "拖拉机液压提升无力" for the same reason. I could keep the added rows and just add seed checks as well, but then the names could collide or pass for the wrong reason. The short "樱桃园认养" is a substring of the seed's "西岗樱桃园认养", so a loose match might succeed on either row. Removing the fixtures makes each assertion mean one thing.

The type filter still matters. Screen 2006 must show the tour item and 2007 the trade item. I keep the title checks, "观光农业认养" and "农资交易中心", as they are. This test should fail if one list showed the other type's seed row. Whether `assertShows` checks for exclusion is something I still need to confirm.

For the grain query, the flow stays the same. An empty card gives "卡号不能为空!", a missing password gives "请输入密码!", and password 9999 gives "卡号或密码错误" with an empty list and no extra `bindcardInfoToUser.ht` call. The card is now the seed's 62020001. After the refusal I set the password to 123456, search again, and wait until the list adapter holds 2 rows. That count assumes the seed keeps exactly two grain entries on that card, so I should check the seed before fixing the number. The bind count assertion stays before this success step, because a successful query might bind the card, and I don't want to assert on that here.

In the message list test, the existing check already shows the three-month window hides "春耕备耕通知". I also want to pin the other side: a recent seed notice, "秋冬种农资供应通知", does appear. That shows the window is not simply filtering everything out. It depends on the seed's regDate for that notice falling within the window when the test runs, which I should confirm in the seed.

The sales suite changes alongside this one. Its customer-problem test drops its own row, and the deal test's wait becomes the pattern "青山农场|未处理|喷灌头堵塞". That helper's exact matching needs a look but does not affect this file. Together these tests should pin down that each screen shows the seed's published content, that the type filter separates the two recommendation lists, and that the grain card both refuses a wrong password and lists its grain for the right one.